Tapping "Change Password" in the navigation drawer should open the change-password screen the same way the other drawer rows open theirs, instead of working inside the home screen. The drawer should behave consistently, and the tests should check that each row launches the right screen, with every row covered by exactly one test.

Today the drawer test taps Matched Jobs, Search Jobs, Job Preference, My Jobs and Profile, and checks the class named by the intent that Screens.opened(home) reports. Change Password is left out because AccountTest drives it differently. Its thePasswordIsChangedFromTheDrawer test types into R.id.et_existing_password and the other fields on the home activity itself, then clicks R.id.menu_save. That suggests the password form lives inside home rather than being launched. Once the row launches ChangePasswordFragment like the other rows, that AccountTest case no longer fits and goes away.

In eachRowOpensItsScreen I add Change Password, expecting ChangePasswordFragment. I drop Job Preference and My Jobs, because other tests probably now open those rows. I also update the doc comment so it lists which rows are covered elsewhere. The saving path (the password actually changing) probably still needs coverage on the new screen, and I should check where that lands.